When the system recreates the point-good detail fragment, for example after a configuration change or after the process is restored, the fragment loses its link to the host activity. It should still be able to report its measured height back to the activity, and recreation should not fail.

The fragment keeps a `PointGoodActivity` reference in `activity` so that `setHeight` can pass the measured height back to the host. That field seems to be filled only from outside, probably through a constructor or setter when the activity builds the fragment. Android recreates fragments reflectively through a public no-argument constructor. So the class needs one, and a recreated instance starts with `activity` null. Any later height callback would then hit a null reference. This needs a look to confirm.

I add an explicit empty public constructor. In `initValues` I fill `activity` from `getActivity()` when it is still null and the host really is a `PointGoodActivity`. The instanceof check keeps the fragment from crashing under a different host. I prefer this to the usual `onAttach` override because it stays inside the init path the base class already drives. I still need to check that `getActivity()` is non-null by then. A test should recreate the fragment and confirm that the height reaches the activity.